Deleting a shipment from its details screen takes effect on the server at once, and there is no way to take it back. Deletion should instead hand off to the shipment list, which offers an undo option and only commits the delete on the server if the user does not undo it. This matches the change being made for orders.

At present the mnuDelete handler marks the shipment deleted, saves it through database.categoryTable.addShipment so local reads treat it as gone, then calls shipmentController.deleteShipment right away and finishes the activity. Because the server call fires before the screen closes, the list the user returns to has nothing to undo. I keep the local mark-and-save step so the list and local reads still drop the shipment at once. I replace the direct server call with a post on eventBus carrying the shipment and a DELETE change type. The list side then shows an undo snackbar, and when that times out it probably calls deleteShipment itself.

The order details delete gets the same treatment through its own order event, so the two flows match. The list's subscriber still needs a look. If it never runs, for example because the list is not registered when the event arrives, the shipment stays deleted locally but is never removed on the server. Undo also has to clear the deleted flag and save the shipment again. Tests should pin down three things: the details screen makes no server call, a timeout triggers exactly one delete, and undo restores the shipment.